DashboardActivity does not compile. Every button lookup in its onCreate goes through a nested class, R.ViewIds, which the generated Android R class does not provide, so each findViewById call fails to resolve. The same mistake appears in several other activities, including both MainScreenActivity classes, so the app cannot be built at all. The dashboard and the other screens should build again and wire up their click handlers to the existing view ids from their layouts. No button wiring or click behaviour should change.

In DashboardActivity.onCreate, the code sets the content view to layout_esnmqphvpmxcxwydqrvycvjp. It then looks up a run of views: button1, menuButton, profileButton, cartButton, logButton, searchButton, imageButton, refreshButton, iconButton and infoButton. Each one gets an anonymous View.OnClickListener. Every lookup passes R.ViewIds.<name> to findViewById. aapt generates view ids under the nested R.id class, so R.ViewIds is probably not a real member. That breaks compilation at every one of these call sites.

The root cause is only the qualifier. The id names themselves are probably right and declared in the layout, so I keep them. The fix is to replace R.ViewIds with R.id at each call. I could add a shim class called ViewIds that forwards to R.id, but that would hide a naming mistake behind an extra layer. R is generated, so I cannot edit it anyway. Using R.id directly is the standard form and matches how R.layout is already used three lines above.

Some things must not move. The comment in this file says ids are used without null checks, so each name must still exist in layout_esnmqphvpmxcxwydqrvycvjp. I should confirm that against the layout XML rather than assume it. The comment also says the button locals have to stay effectively final for the anonymous classes. These locals are not declared final, unlike in some sibling files. I leave them as they are and do not reassign them, so they keep compiling. The listener bodies stay untouched.

The same wrong qualifier appears in other activities: ZsrrbagefdfxghxsnhmActivity, AveexgxsepthuvtctjbubyvActivity and the two MainScreenActivity classes, plus possibly more. Fixing only this file would leave the build broken. So I will search the whole project for R.ViewIds and correct every match in one pass. Afterwards the search should come up empty. Each of those sites also needs its id checked against its own layout.

For verification, the main check is that the project compiles. Past that, a simple instrumented test could launch DashboardActivity and check two things: findViewById returns a non-null view for each of the ten ids, and performClick on each one does not crash. That would pin down that the ids resolve in the inflated layout and would catch any future drift between the code and the XML.